The product detail test only checks that tapping a marketplace product's seller line opens a dialog that contains a merchant-name view. It never checks what the seller sheet actually says, or that the sheet can be closed. The seller sheet should be covered by its own test. Opening it should show the seller's name, trade title, city and MERSİS number as given in the product's answer, and tapping its close picture should dismiss it.

Today the seller check sits at the end of the share test. It clicks the seller line built from detail_marketplace with "MORHIPO" and waits until the latest dialog shows and has a merchantName view. That passes even if the sheet is empty or shows the wrong seller. It also mixes two behaviours in one test. I want a separate test, sellerSheetShowsTheSeller, so each failure points at one thing. The share test keeps its share assertions and loses the seller part.

The new test opens "Çiçek Desenli Mini Elbise" by "Vera Lina", a product whose seller is "Boğaziçi Butik". I find the seller line through clickable() and press it with fingerTap rather than the bare click helper, so the tap goes through the real touch path. I wait until the dialog's texts include the seller name, not just until some view exists. Then I assert the sheet's full text list exactly, in order: the name, the trade title, the city and the MERSİS number. That catches missing, extra or reordered rows. Last, I tap merchantLogo, which serves as the close picture, and wait for the sheet to stop showing. The stub server's product answer probably needs this seller's fields, and the sheet has to fill them in. Both still need a look if the assertions fail.